The image loading helpers have moved from the com.sollevia.module.utils.imageloader package to com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Callers such as PosterItem still use the old package and name. They need to follow the move so the modules compile again.

PosterItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a sticker has a non-empty sketch URL, it calls WyImageLoader.getInstance().display with WYImageOptions.OPTION_SKU. Those types now live under com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader, so the old imports and the old class name no longer resolve. The fix is only a rename. I change both imports and the one call site. The display arguments stay as they are, and so does the empty-URL check that leaves the current image in place. I could add a shim class under the old package, but then two names would point to the same loader. Updating every caller directly is cleaner.

The same rename has to be made in the other list items and modules that use the loader. That includes PosterStickerItem, StudyNewsListItem1, ItemShoppingProduct, QuestionSearchNewListItem and HomePageTimelineArgueModule. Some calls elsewhere probably pass a transformation, or use the overload without options. Those overloads probably keep their signatures, but I still need to check them against the class in its new package. No behaviour changes, so the real check is that every affected module builds. A grep for the old package or for "WyImageLoader" should come back empty.